Scores are sometimes never sent. If a score is queued just as the background sender finishes the last item and is about to stop, the sender still quits. The new score then stays unsent until another one arrives. Every queued score should be sent promptly.

The worker loop checks whether `queue` is null or empty. If so, it sets `worker` to null and breaks. `ensureWorker()` runs right after a score is queued. It wakes a worker that is in TIMED_WAITING when there is work and a connection, and it probably also starts a new worker when `worker` is null. Nothing orders these two paths against each other. The worker can see an empty queue, then a score is added and `ensureWorker()` finds a non-null, non-sleeping worker and does nothing, and then the worker nulls itself and exits. That score is stranded.

I make `ensureWorker()` synchronized on the `ScoreQueue` instance. I wrap the worker's empty-check, the `worker = null` and the break in `synchronized (ScoreQueue.this)`, so the check and the exit are atomic against it. I keep the sleep and the posting outside the lock so network work never blocks enqueuing. The `worker` field is read and written under the same monitor, so visibility is covered there. I still need to check whether `queue` itself is thread-safe and whether enqueuing happens inside or outside this lock. A test should queue a score at the moment the worker drains, for example gated with latches, and assert it is posted without needing a second enqueue.